The bazaar item detail screen has fallen out of step with the rest of the app. The seller, commodity and comment ids are now numeric, but this screen still treats them as text. It compares the seller id against the current user id as strings and sends the product and comment ids as string parameters. Its pull-to-refresh handlers also no longer match the listener callbacks the list expects. The screen should build again and work as before: messaging the seller, refusing a message to oneself, showing the owner menu on one's own items that are for sale, and posting status updates and replies with numeric ids.

Right now the message button checks ownership with commodity.getUserDTO().getId().equals(userId + ""). The header decides whether to show the owner's function menu with the same string comparison, run the other way round. updateStatus sends commodity.getId() through putString, and the reply path sends replyTarget.getId() the same way. With those ids now numeric, equals against a concatenated string can never match, and putString receives the wrong type. The two refresh overrides, onPullDown and onPullUp, also no longer correspond to the callbacks of the refresh listener. I can see the same renaming to onPullDownToRefresh and onPullUpToRefresh in the other list screens.

The fix is to compare the ids directly and send them as numbers. I will use plain equality between the seller id and getUserId() in both the message check and the menu check. updateStatus and the reply's commentId will go through putInt. MessageChatActivity.newIntent still takes a string id, so only at that call do I convert with String.valueOf. That matches what the lost-and-found detail screen now does. I could keep strings and stringify the numbers everywhere, as the old code did. But that scatters conversions, and it keeps sending the wrong type to endpoints the other requests already feed with ints. Leaving the comment in updateStatus about the productId source, minus the "as text" wording, keeps the note that this id comes from commodity rather than the intent.

One edge case needs care. Plain equality is only correct if at least one of getUserDTO().getId() and getUserInfo().getUserId() returns a primitive int. If both are boxed Integers, equality would compare references and would fail outside the small cached range. I need to confirm both getters' return types before relying on it. commentUserId still goes through putObject, so it is unaffected by its type. The status check on "selling" stays as it is.

A test should pin down a few things. When the viewer owns the item, the message action takes the else branch instead of opening chat, and the function menu listener is attached only while the status is "selling". When the viewer does not own the item, chat opens with the seller id as its decimal string. The status update should carry productId as an int equal to commodity.getId(). A reply should carry commentId as an int equal to the target's id. Pulling down should call loadComments(2), and pulling up should call loadComments(1).